Item-group names that contain "&" or "=" break the item-group lookup when templates are downloaded or updated from the server. The server splits the names query at those characters, so the lookup asks for the wrong groups. The request should carry each name intact, while the URL path stays encoded as it is today.

Today `Common.request` parses the caller's URL and rebuilds it through the five-argument `URI` constructor, passing the raw query. That constructor quotes characters that are illegal in a URI, and it always quotes "%". A "&" or "=" inside a name is legal there, so it passes through unchanged and breaks the `names=` parameter. The callers cannot fix this alone. If they percent-encode the value first, the constructor quotes the "%" again, and the query arrives double-encoded.

So the callers in the new and update fragments encode `queryStr` with `URLEncoder`. In `request` I keep the `URI` constructor for the path only, with a null query, and append "?" plus `raw.getQuery()` exactly as given. When there is no query I append nothing. Any other caller of `request` that concatenates raw query values still needs a look, because it now has to encode its own values. A test should send a name with "&", "=" and a space and confirm it reaches the server as a single `names` value, with no double encoding. It should also confirm that a path with a space is still encoded.